When a voucher is redeemed and the phone is rotated while the MyMix screen shows the mix, the screen loses the plan, number, recharge type and voucher PIN, so the voucher's options are gone. A recreated MyMix screen should keep everything it was opened with.

Right now MyMixFragment.getInstance writes planModel, msisdn, rechargeType and voucherPin straight into fields on the new instance. When the system recreates the fragment after a rotation, it builds a fresh instance without calling getInstance, so those fields are null. onCreate then builds its presenter from a null planModel. The existing test turns the phone on the voucher's MyMix screen and presses continue. It never turns the phone once the mix itself is open, so this case goes untested.

I'll put the four values into an arguments Bundle in getInstance and read them back at the start of onCreate. Arguments survive recreation, so nothing is needed in onSaveInstanceState. For this to work, PlanOption has to be Parcelable, and that still needs a look. In the test I'll add another AppRun.turn after the second continue press. The existing checks that follow, where the $35 mixes mark 42 days unavailable once 30GB is picked, should then show that the voucher's options survived the rotation.